The property accessors, including ToggleableParamsBridge, still report a bad property index through Errors.throwIndexOutOfBounds. Out-of-range index reporting should go through the project's current precondition helper in every accessor. That keeps the bridges consistent and stops them depending on the old error helper.

In ToggleableParamsBridge, both the getter and the setter send any index they do not handle to Errors.throwIndexOutOfBounds, passing String.valueOf(index). The getter then returns null and the setter returns. The comment describes this as indices outside 0-2. Many sibling accessors use the same pattern: SourceMapDescriptor, WidthParamsBridge, AudioTrackPropertyAccessor and others. They all move to Preconditions3.indexOutOfBounds, so this file should match. I'll keep the call a plain statement with the same string argument and leave the trailing null/return in place. That return only matters if the helper returns, since it stops an unhandled index from falling through to the code after the block. Whether Preconditions3.indexOutOfBounds really never returns still needs a look.

The comment in this file still names throwIndexOutOfBounds, and it should probably be updated. The one in the image-source accessor, which mentions Errors.invalidIndex, probably needs the same. The import for Preconditions3 may also need adjusting.

A test should check two things. Getting or setting an index outside 0-2 should throw the out-of-bounds error with the index text. Valid indices should behave exactly as they do now.